Building a display name crashes with a NullPointerException when no user profile is loaded. It also crashes when the chosen name ends up null. The name lookup should fall back through its options and return a usable string, empty if nothing is available, without crashing.

The display-name code takes the number details' name first. When that is empty it calls getUserProfile().getFullName(), and after that getUserProfile().getEmail(). Both calls dereference the profile without a check, so a session with no profile loaded throws. For the full name I guard the profile directly and leave displayName null, which TextUtils.isEmpty treats as empty. For the email I call getEmail2() instead of reaching into the profile a second time. I am inferring that getEmail2 handles a missing profile and returns a sensible email; I still need to look at its body before relying on it.

firstNonEmpty has a separate problem. If firstOption is empty and secondOption is null, bestName is null and trim() throws. Mapping null to an empty string keeps the method's contract of returning a trimmed string. Tests should cover a null profile with empty number details, and firstNonEmpty with an empty first option and a null second option, which should return an empty string.